When I start the app under Robolectric with only a link (-Dstart.data) and no -Dstart.class, the link is always delivered to the intro screen. On a device, Android picks the screen whose manifest intent filter accepts that link. So deep links open the wrong screen in this harness, and I can't check what a real user would see after tapping one. I want a link given on its own to open the same screen a device would choose. An explicit screen name should still win, and a link that no screen accepts should fail clearly.

Right now StartApp builds the launch intent by fixing the component first, using -Dstart.class or falling back to com.callalin.fo4.NFOIntroActivity. Only after that does it add ACTION_VIEW and the parsed URI when -Dstart.data is set. The data rides on an explicit intent, so the manifest filters never get a say. A link with no class always lands on the intro screen, which is not how a device behaves.

The fix is to let the package manager resolve the link. Under Robolectric the manifest is loaded when NFOApplication is created, so RuntimeEnvironment.getApplication().getPackageManager().resolveActivity should match against the real filters. For that to happen the intent has to stay implicit while it is resolved. So I build the action and data first and only set the class name afterwards. I also add CATEGORY_BROWSABLE, because link filters on a device usually declare it, and a browser-delivered link carries it. That means a filter that admits the link without BROWSABLE will no longer match here, which I think is the faithful result. I keep the resolution inside the harness and leave the manifest alone. Hard-coding a map from links to screens would drift out of step with the manifest.

Edge cases. An explicit -Dstart.class still wins, even together with data, so current callers keep working. With no class and no data the default stays NFOIntroActivity. If resolveActivity returns null I throw an AssertionError that names the link, so a silent fallback to intro can't hide a broken filter. A class given alongside data now also carries the BROWSABLE category. That probably doesn't matter to the screens, but it is worth a look if any of them read categories. The class-level javadoc also needs a line saying that a link given alone picks its screen from the manifest.

For a check, I'd run with only -Dstart.data set to a link the manifest routes to a non-intro screen, and confirm that this screen is the one printed. A link no filter accepts should stop with the assertion message. A run with both -Dstart.class and -Dstart.data should still open the named class.